The model classes for invoices and their parts throw NullPointerException from equals and hashCode whenever an optional field is unset. Examples are a party without a tax scheme, a line without allowance charges, or a fresh response object with nothing set. Partly filled documents should compare and hash normally, so they can be asserted equal in tests or placed in hash-based collections without crashing.

Right now each model's equals calls this.field.equals(other.field) directly, and hashCode sums field.hashCode() values. That covers Party, TaxTotal, AllowanceChargeBase, LegalMonetaryTotalBasic, Line, PostalAddress and probably the others in the same generated style. Any null field on the receiver throws. One existing comment admits it happens on a new TaxTotal with no items added. The fix is to use Objects.equals and Objects.hashCode for every field. I keep the same field set and the summing scheme so equals and hashCode stay consistent. I prefer this to adding explicit null checks or forcing non-null defaults, because many fields are legitimately optional. Outdated comments that describe the NullPointerException go away. Comments about list order and summed hashes stay.

Nulls sit at several depths in a document, so every nested class has to change, not just the top one. In the test I build two invoices and null out fields in the seller's tax scheme and postal address, a line's allowance charge and tax subtotal, an allowance charge's base amount and the monetary total. Then I assert the two are equal and collapse to one entry in a HashSet. I also check that nulling one buyer's legal entity makes them unequal, and that two empty ResponseTrnDocumentExpand instances are equal with equal hashes.